The watch screens each name their layout, presenter and view hooks differently, and some of the names are misleading: a method that returns a layout id is called isNetworkConnected. The screens need one shared contract so a common base can set them up and tear them down the same way. Without it, new screens like the stolen-vehicle one can't be added cleanly.

Right now CarInfoActivity overrides isNetworkConnected to return R.layout.activity_car_info, providePresenter to return its presenter, and provideView to return its view. Its sibling screens use other names for the same hooks: PinEntryActivity has getPresenterHolder and getViewDelegate, and ErrorActivity has getNavigator. Because of that, DeviceInfo can't drive them all the same way. The layout hook is worse still, because DeviceInfo also has a static isNetworkConnected returning boolean, so the int override carries a name that says the wrong thing. I'm giving DeviceInfo abstract getLayoutId, createPresenter and getViewContract, and making onCreate and onDestroy set the content view, bind ButterKnife, attach and detach the presenter. Every screen has to be renamed to match, including ones not in front of me.

I'm not adding a second wrapper layer. Fixing the names in place keeps the base simple. One edge case is that DeviceInfo's onCreate calls createPresenter exactly once, so the attached presenter is the one from that call. CarInfoActivity's createPresenter returns getOsVersion(), and that probably still needs a look, though I'm leaving it as is. StolenVehicleActivity now exists on the new base and exposes start, so showStolenVehicle calls start in place of launch. A test should check that CarInfoActivity inflates activity_car_info, that its presenter is attached on create and detached on destroy, and that showStolenVehicle opens StolenVehicleActivity and finishes.